On the personal info screen, uploading a new avatar has rough edges. If the upload request fails outright, the user gets no message at all. If the server answers with a failure code, the handler may crash or keep a bad URL. A picked photo also lingers after the user cancels editing or after a successful save, so it can be sent again later. Failures should be reported clearly, and each edit session should start clean.

Right now the upload callback's onError hides loadingDialog and prints the stack trace, but it gives the user no feedback. In the response handler, headPhotoUrl is read from uploadSuccessBean.getData().getImageUrl() and logged before the code is checked. When the server returns a nonzero code, getData() is probably null, which would throw, or it holds something that should not become headPhotoUrl. Separately, paths[0] keeps the selected image path. back() restores the nickname and leaves edit mode, and modifySuccess() does the same after a save, but neither clears paths[0]. The next save could therefore upload the old picture again.

The fix is to move the log and the headPhotoUrl assignment inside the code == 0 branch, so the URL is only read once the server has confirmed success. onError should show the same "上传图片失败..." toast used elsewhere for failures. I considered a null check on getData(), but gating on the code matches how the rest of the handler already branches. For the stale picture, I will set paths[0] to null in both back() (the cancel path, when the title reads "保存") and modifySuccess(). That way a finished or abandoned edit no longer carries its image into the next one.

UserAuthenticationActivity has the same pattern for idCardUrl and headUrl, so it needs the same reordering and onError toast. Tests should check three things: a network error shows the toast, a nonzero code neither crashes nor changes headPhotoUrl, and after cancel or a successful save, a new save does not re-upload the previous image.